The main screen falls over when the server misbehaves. An HTTP error while loading more videos, or while opening the best-of lists, probably ends in a crash or wipes the rows already on screen. When nothing answers at all, the user is not clearly told. Switching between the home and best-of screens before earlier answers arrive can also crash. I want rows that are already loaded to stay put on an HTTP error. A network failure should bring up an alert dialog that tells the user. Late answers for a screen that has been left should do no harm. The normal path should show no dialog.

The Retrofit callbacks behind the main screen probably follow the same pattern ForgotPassActivity used until now. They dereference response.body() without checking it, and the code treats onResponse as success. A 500 reaches onResponse with a null body, so the list code probably throws there. It may also replace the adapter's data with nothing. onFailure probably only logs, so a dead server leaves the user looking at a screen that silently stops. I still need to read MainActivity and the fragments to confirm exactly which callbacks do this.

A second cause is lifetime. The answer for the home list or the best-of lists arrives on the main looper after the fragment may have been replaced. The callback then looks up views or the activity of a fragment that is no longer attached. The fix I intend is local to each callback. A missing or non-successful body leaves the adapter untouched. A real failure shows an AlertDialog. Any callback returns early if its fragment or activity is gone. I prefer these guards over wrapping everything in try/catch, because catching would also hide real bugs. I prefer them over cancelling calls in onDestroy as the only defence too, since a cancelled call still delivers to onFailure and would pop a dialog for a screen the user already left.

The tests need a server that can fail on demand. TestServer now has down(status), up() and settle(). down(0) means nothing answers, and any other status means every call gets that HTTP status. up() restarts the stub on the same port so later tests are unaffected. settle() gives pending answers half a second to arrive.

In the test class I pin down several things. In the existing happy-path test, no alert dialog appears. With a 500, scrolling to the end still leaves exactly 3 rows, and opening the best-of menu leaves the adult list empty instead of crashing. With nothing answering, going back to the home menu makes an alert dialog appear. The failing test restores the server in a finally block so one failure cannot cascade. A separate test builds an activity that is only created. It switches to best-of and back before any answers arrive, waits for the home rows, then settles so the stray best-of answers land.

Alongside this, ForgotPassActivity gets the same null-body guard. It also has to clear its progress in onFailure. Database.updateUsers must keep the local user when the server returns nothing. These have their own tests beside this one.